Tests that open a screen such as the concert schedule directly as an already signed-in member do not get a complete session. The stored preferences are set, but the app's in-memory user identity is empty. The helper should leave the app fully signed in, as a returning user would be.

The Drive helper that seeds a member currently writes each preference pair through SharedPreferenceManager and stops there. The screens probably read the signed-in user from the static fields in Constants: USER_AUTHKEY, USER_SMID and USER_NICKNAME. Those are likely filled only when the real login or splash flow runs. A test that builds ConcertScheduleActivity or ConcertSeatActivity directly therefore sends requests with no auth key or member id. It may also show a blank nickname.

I could drive the login screen first, but that is slow and couples every concert test to login behaviour. Instead, I set the three fields right after the preferences are written, to "key1001", "sm1001" and "Starlight". I still need to check that these match what the fake Backend expects for the seeded member. Because these are statics, they outlive a test. freshStart probably needs to clear them so that signed-out tests stay signed out. That still needs a look. A test should pin down that a seeded member's request reaches the backend carrying this identity.